Several Robolectric tests each define their own private polling helper. Each helper waits for a value while idling the main looper. Some tests also carry their own row-text and event-id helpers. The copies have drifted in retry counts and sleep intervals. Tests should share one helper so that waiting behaves the same everywhere and fixes land in one place.

In RoomDirectoryPickerFragmentTest, a private generic await calls the supplier up to 500 times. Between tries it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If nothing comes back, it throws AssertionError("Nothing came"). The same body is copied into the space settings, read receipts, reactions, edit history, composer and room profile tests. Some copies use 500 tries at 20 ms, others 1000 at 10 ms. The reactions and edit history tests also repeat an eventId regex, and the room profile test has its own rows/texts walker.

I'm removing the local copy here and importing the shared await from im.vector.app.features.settings, as the sibling tests do. Once the helper goes, the Looper import has no other user, so it goes too. I still need to check that nothing else in this file uses shadowOf before I touch that import. Both budgets work out to roughly 10 seconds, so the shared version should keep that total. The test itself shouldn't change: picking a server should still list its directory, with await passing back the first non-null value.